Handler fields across the activities have numbered names such as handler2, handler24, handler26 and handler32. These say nothing about what each handler serves, so it is hard to tell where a request's reply lands. Rename them after their role throughout the app, with no change in behaviour.

In RemoveMemberConfirmListener, confirming a removal dismisses the dialog, shows the loading indicator, and calls GroupApi.deleteUser with activity.handler2 and code 186. The box's checked state goes into the request in every case, and the report is sent only when it is checked. The name handler2 hides that this is the list activity's handler. The base list activity probably declares it, since DoctorGroupListActivity and DoctorValidateListActivity both use it for requestData. I am renaming the field to listHandler at its declaration, so every caller has to move with it. That includes this listener, RemoveMemberListener, DeleteRoomListener and DissolveRoomListener.

The other numbered handlers get the same treatment. handler26 becomes groupSetHandler, handler24 becomes memberListHandler, and handler32 becomes createStudioHandler. I am only renaming. Each request keeps its "what" code, so the existing handleMessage branches still match. This comment names the handler, so I update it along with the code. Any leftover code reference to the old names should fail to compile, and a build is enough to catch those. A quick check that removing a member still triggers the 186 reply path is worthwhile.